The unit details test opens the card's overflow menu and picks "edit" by driving Robolectric's popup-menu shadow by hand. Other tests probably do the same thing through a shared helper. This test should use that shared path, so menu-handling changes only need fixing in one place.

Right now the test clicks the last child of details.view, waits for ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's onMenuItemClickListener with the item found by R.id.itemEditUnit. After that it asserts that UnitEditController is shown. This copies low-level Robolectric plumbing into one test. It also depends on the menu button being the last child, which breaks quietly if the card layout changes. Since this is the only file I'm editing, the started-app helper cardMenu(controller, itemId) has to exist already for the call to compile. I still need to confirm that its behaviour matches: clicking the card's menu button, waiting for the popup, and firing the listener for the given id.

I'm replacing the three lines with app.cardMenu(details, R.id.itemEditUnit). That lets me drop the PopupMenu, shadowOf and ShadowPopupMenu imports, which then become unused. I'm not adding a new local helper, because that would just create a second copy of the same logic. The test should still fail if the edit item doesn't lead to UnitEditController being shown. The existing app.shown call covers that.